The smart pickup domain models and the geocoding use-case arguments use property names that do not match the terms used elsewhere in the pickup and location code. Examples are an area's pickups versus its locations, and lat/lng versus latitude/longitude. This makes the mapping code harder to read and easy to misuse. The models' property names should be made consistent, and every place that builds these models should be updated. No mapped values or defaults should change.

SmartPickupMapper currently builds SuggestPickupsData with a smartPickupSettings argument. It builds SmartPickupArea with smartPickups, restrictedAreaPoints, isRestricted and entryPoint, and it sets tooltip on each mapped pickup. The incoming area already exposes locations, polygonPoints and areaMarker, so the domain names drift from the source for no clear reason. I am renaming the model properties to settings, locations, polygonPoints, restricted, markerDetails and tooltipInfo. The mapper passes these properties as named arguments, so its call sites must follow the new names. The values stay exactly as they are: coordinates still go through roundDecimalPoint, description still falls back to "", restricted still falls back to false, and a missing areaMarker or tooltip text still yields null. The same sweep renames GeocodeLocationUseCase.Args.CurrentLocation's lat/lng to latitude/longitude. The two current-location use cases need the same named-argument update.

I could leave the old names as aliases or add a second constructor. That would keep two vocabularies alive, which is what I want to remove, so a straight rename is better. Beyond the mapper, anything that reads these properties probably needs updating too, including UI code, view models and existing tests, and I still need to search for those. A mapper test should check that each source field lands in its renamed property with unchanged values. It should cover a null isRestricted, a null areaMarker and a null tooltip text, and confirm that index-based pickup mapping inside areas still works.